In the generated select DSL, calling limit(...) before a date relation binds values in the wrong order. For example, where().id().Eq(id).limit(2).date().Gte(...) puts the limit value before the date value. The rendered CQL, however, always places the LIMIT marker last. As a result, values bind to the wrong markers and the query either fails or returns the wrong rows. A limit called at any point in the chain should bind correctly to its marker.

Right now, limit() on the W_Date and W_TM_Date builders adds a "lim" bind marker to the where clause. At the point of the call it also appends the limit value to both boundValues and encodedValues. The existing Javadoc treats this as acceptable: it says a limit called before a later relation places its value before that relation's values, which "must match the marker order". That is wrong, because the query builder renders LIMIT at the end of the statement no matter when it was set. A later date relation's markers therefore come before the limit marker, while its values are appended after the limit value, so the lists and the markers disagree.

Sorting the values when the statement is built would work, but the lists are shared and the order is not otherwise tracked. The simpler approach is to record where the limit value was inserted, in a field on the enclosing select object. When the chain reaches its terminal E or E_TM object, whose constructors run once the where clause is complete, I remove the value at that index from both lists and append it again at the end. Then I reset the index to -1 so a second move does nothing. If limit was never called, the index stays -1 and nothing moves. Both lists have to be moved at the same index so they stay aligned.

The other generated builders that offer limit probably need the same treatment, so I should check them. For the test, I want the ordering that used to break: id Eq, then limit(2), then date Gte(2). It should return dates 2 and 3. The existing test cases, where limit is called last, must keep passing.